Several CategoryActivity tests are flaky. They check the category grid or channel contents right after an earlier condition has been met, but the grid items and the cached or offline content load asynchronously and can arrive later. Another problem is that in-memory ComicApi caches left over from earlier tests can feed the home screen stale data after the server data has been rewritten. The tests should wait for what they actually assert on and should start from a clean cache state, so that they pass reliably whatever the run order or timing.

Right now the Girls-channel test waits until "Romance" and "Rose Letters" appear anywhere under the root, then immediately takes the first tagged CategoryItem from grid 21. The text can show up before the grid views carrying CategoryItem tags are bound, so `get(0)` can fail. The deep-link test waits for the tag selection to reach position 1 and then asserts at once that grid 22 contains "Night Market". That also races the grid load. The offline test opens the category online and finishes it at once, so the cache may never have been filled with "Lunch Club" before `serverDown()`. Then it asserts every text in one shot.

The fix is to wait on the exact condition each test depends on. I'll wait for grid 21 to hold at least one tagged CategoryItem before indexing into it. I'll turn the "Night Market" assertion into a `waitFor`. In the offline test I'll keep a reference to the online activity and wait for "Lunch Club" before finishing it, so the cache has been populated. After reopening offline I'll wait for "Lunch Club" and then assert the channel and tag names plus the missing retry text. I'm not adding fixed sleeps, because waiting on the real condition is both faster and deterministic.

The deep-link test rewrites home.json and restarts, but ComicApi's static `posterCache` and `newListCache` may still hold data from an earlier test, so the home screen could skip the "New" section. I'll null both through `setStatic` before building HomeActivity. HomeActivityTest already clears `posterCache` in its equivalent setup and needs `newListCache` cleared as well for the same reason. Its sign-in test should also wait for the daily reward dialog and then check the toast, rather than wait on the toast alone.